When a pushed "EditDial:" URI opens the edit dial and the user presses Dial, the call is placed, but the edit dial stays where it is. The services stay active and can be drawn under the call. Dial should take the edit dial away, as Close does, and the services should close. A later push should open the edit dial again with its new number.

Today AbstractCallScreen.dialSelected only sends the title value through callController.sendDigitsAlt, so the screen stays on the services' overview after the call goes out. Close already takes the screen away. Even then, the services' handler for an uncovered screen only acts in a few cases. When a removed ListScreen (not an XsiServiceModel) has an active XsiServiceModel under it, that page resumes. Nothing handles a pushed edit dial, which has no page under it. I'll make dialSelected call removeMe() after sending the digits, so Dial leaves the same way Close does. In the uncover handler I'll add a case: a removed non-service ListScreen on top, nothing under it, and the services still active means requestToClose(ApplicationState.FEATURE_INACTIVE). I'll put this in the handler rather than have the screen close the services itself, so Close and Dial share one path and screens opened over a page keep resuming that page.

The test will press soft1 after the existing key checks. It will wait for services.isActive() to be false and for Skin.modeWindow to be hidden. Then it registers "EditDial:1092" and checks that the top view is a DirectorySearchView titled "1092". That pins down both the teardown and the re-open.